Menu item figures in the GEF editor do not get their look and feel properly. They fetch it through a helper meant for item runtime names and force the result into one concrete look class, so positioning and sizing probably fail or read the wrong data. The figure's bounds and its preferred and minimum sizes should come from the menu item's effective look and feel, whatever its concrete type. They should also match the values the menu sizing code writes, so items are placed and sized the same way everywhere.

Right now `MenuItemFormFigure` gets the look in three places: the bounds override and `getPreferredSize` and `getMinimumSize`. Each calls `EditPartUtilities.getItemRuntimeName(owner.getMenuItem())` and casts the result to `UnrotatedBorderedTextLookAndFeel`. The bounds override writes `newBounds.x` and `newBounds.y` into the positioning style's left and top. Both size methods return the dimension style's width and height as a `Dimension`. A lookup named for runtime names is an unlikely source for a look object, and the hard cast ties the figure to one class.

I'll switch all three to `EditPartUtilities.getEffectiveLookAndFeel((GraphicalLook) owner.getMenuItem())` and keep the variable as the general `LookNFeel`. I could use `GefHelpers.resolveLookNFeel` instead, but `NavigationMenuSizer` goes through `getEffectiveLookAndFeel` when it sets item widths and heights. Using the same call here should mean the figure reads the same object the sizer writes. I need `LookNFeel` imported, and I still need to check that `GraphicalLook` is already imported in this file. The cast to `GraphicalLook` assumes every menu item implements it, which I should confirm. If the effective look can be shared or inherited rather than owned by the item, writing left and top into it could move other items, so that needs a look too.

The same kind of concrete look cast needs replacing in `NavigationMenuSizer`, `NodeTreeBoundsFigure`, `NavigationTreeSizer`, `NavigationSizer`, `NavigationTreePart` and `MenuItemPart`, though the `NodeTreeStyle` cast in `NavigationTreeSizer` stays. A test should size a menu with `NavigationMenuSizer` and check that the figure's preferred and minimum sizes equal the width and height stored on the item's effective look. It should also check that setting the bounds updates left and top on that same look.